The portfolio screen's action handler does not line up with the actions the screen actually sends. Its argument-free branches compare against names like ConfigComposables or YearIntervalSource and emit unrelated results. Its data-carrying branches launch work on a `portfolio` receiver rather than on the screen's view model. Add position, back, delete, confirm delete and dismiss dialog should each produce the right navigation or UI state. Title, cash, move, edit and add-position actions should reach the view model's operations. The handler should also be launchable as a coroutine block, like the subscription screen's handlers.

Today the handler is a suspend extension on PortfolioAction that takes the view model. It runs a `when` with no subject: equality checks for actions without arguments, then `is` checks for actions carrying data, and an `else` that throws NoWhenBranchMatchedException. The equality branches map RefreshPortfolio, ConfigComposables, YearIntervalSource, DefaultIntervalSource and HourIntervalSource to emissions such as RefreshRequest, Loading or DayIntervalSource. These do not describe anything the portfolio screen does. The data branches launch in viewModelScope and call functions such as PositionUpdateCoroutine or MovePositionUpCoroutine on `portfolio`. It is unclear what those are meant to reach.

The screen's real argument-free actions are add position, back, dialog dismissed, delete confirmed and delete clicked, exposed as PortfolioEvent1 through PortfolioEvent5 singletons. Their toString values name them. Add position should emit OpenPortfolioSection on `events`, and back should emit ClosePortfolio there. Delete clicked should put the confirmation state, portfolioscreen.DeletePortfolio, on `uiState`. Dismissing a dialog returns `uiState` to portfolioscreen.Idle. Confirming the delete emits the navigation-side DeletePortfolio on `events`. There are two different DeletePortfolio types, one for UI state and one for events, so I must qualify the UI-state one to avoid mixing them up. The title and cash branches keep their shape. The label goes into UpdatePortfolioLabel, and a null cash position still falls back to 0.0 alongside the currency.

For the launched work, I am switching movePositionUp, movePositionDown and updatePosition to take PortfolioViewModel as receiver instead of PortfolioRepository. They already read `portfolioRepository` and `symbol` from the receiver, so calling them as viewModel.updatePosition and similar from viewModelScope is natural. The comment still holds: the handler returns before the write finishes, and the job dies with the view model. OnPositionClicked, OnMoveDown and OnMoveUp now come from the `events` package. Cash, label, add-position, details-informed and details-updated call UpdatePriceJob, UpdateLabelJob, addPosition, informPositionDetails and updatePositionDetails on the view model. These signatures need a look. informPositionDetails takes buyPriceOfUnit before numberOfUnits, while updatePositionDetails takes numberOfUnits first. I now pass positionally, so a swapped pair of numbers would compile silently.

On shape, I could keep the extension function and only fix the branches. However, the subscription screen's ActionHandlerContinuation and NavEventCollector are becoming classes that implement `suspend (CoroutineScope) -> Unit`. They take their inputs plus a Continuation. I want the portfolio handler launched the same way, so it becomes PortfolioEventHandler with action, viewModel and a continuation. The continuation is only accepted to match that construction and is not used inside. Inside invoke I copy `action` into a local so the `is` checks smart-cast.

There are edge cases. Branch order matters only where checks could overlap, and singletons compared by equality cannot match data classes. The old OnRemoveHolding branch has no counterpart in the new `when`, so I need to check whether removal is dispatched somewhere else. If it is not, it would reach the throwing `else`. Every caller that built a PortfolioAction and invoked the extension must now construct the handler with a PortfolioEvent and launch it.

Tests should send each of the five singletons and assert the exact flow and object emitted. In particular, delete clicked must go to `uiState` and delete confirmed to `events`. They should check a null cash position becomes 0.0 with the currency kept. For the launched actions, they should verify that the matching view-model operation receives the right ids and values, including the argument order for position details. Finally, an unlisted action should still throw NoWhenBranchMatchedException.